The dependency-injection factories in app.di.component depend on unclear internal types, c.b.b_2 as the factory interface and c.b.d_2.a as the null check, instead of the standard Dagger runtime. They should use Dagger's documented factory and precondition APIs so they are readable and consistent across the module.

SpaceAttachmentListFactory implements c.b.b_2<List<SpaceAttachment>>. Its static create also returns that type. In get() it passes module.provideAttachments() through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Their role matches Dagger's Factory interface and Preconditions.checkNotNull, so I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll use Factory as the implemented interface and the return type of create, and checkNotNull in get(), keeping the message text exactly.

The sibling factories get the same treatment so the package is consistent: the set, Property, LinearLayoutManager, Context and resource-string-list factories, plus the two adapter factories, whose selection types become nested types of AttachmentDetailAdapter. The null check must still throw on a null return. Callers that hold the result of create() probably need a look, in case they were typed as c.b.b_2. A test should confirm get() returns the module's list unchanged and that a null from provideAttachments throws with the same message.